When a drama card is rebound, the star-count binding removes the previous drama's listener inline before attaching a new one. The request is to stop removing it during bind, and to make the comment state plainly what that means for listener cleanup.

Right now the bind path calls `starRef?.d(it)` on any existing `starListener`. It then builds a new reference under the dramas root, keyed by `record.id` and "starCount", stores it in `starRef`, attaches a fresh `oa.r_2` listener with `ref.a(listener)`, and saves that listener in `starListener`. The listener keeps the value only when it is a Long and ignores errors. The existing comment says the previous listener was removed above, which stops being true once that call is gone.

Without the inline removal, every bind adds another listener. Only the newest `starRef` and `starListener` are kept, so detach can remove only the latest one. Earlier listeners stay attached and may keep firing for drama ids the card no longer shows. That cost is real, and I don't want to hide it, so the comment has to say exactly this instead of implying cleanup happens. Detach handling and any related code in other files still need a look. A test should bind the same view several times, then detach, and check which star-count listeners remain registered and which drama's value the card ends up showing.